The download-state switch in the product files list adapter branches on bare integers (0, 1, 2, 3, 4, 5, 7), and the unknown-size check compares against -1. Nobody reading it can tell which download state each branch handles without looking up the ExoPlayer values, and a future library change would fail silently. The code should name these states and the unknown-length value while behaving exactly as it does now.

Right now the adapter switches on `info.state` with literal cases. 1 and 4 both show the idle button with the "stopped" message. 2 shows bytes downloaded, plus a "preposition + total size" suffix unless `info.contentLength == -1`. 3 shows the finish state. 0, 5 and 7 show the indeterminate button with the "waiting" message. The state type is already imported from `com.google.android.exoplayer2.offline.Download`, so the numbers are almost certainly ExoPlayer's download state codes. Only a comment ("download state codes") says so, and it doesn't say which number means what.

I'll swap each literal for the matching `Download.STATE_*` constant: QUEUED for 0, STOPPED for 1, DOWNLOADING for 2, COMPLETED for 3, FAILED for 4, REMOVING for 5, RESTARTING for 7. I'll compare the length against `C.LENGTH_UNSET` instead of -1, which means importing `com.google.android.exoplayer2.C`. These constants are compile-time ints, so they stay valid switch labels. As far as I know their values match the current literals exactly, but I'll confirm against the ExoPlayer version the project uses before relying on that. Keeping the branch layout as it is, including FAILED sharing the stopped UI, keeps this a pure readability change and not a behavior change. I'm not reordering or merging cases, so the diff stays easy to review.

Nothing else in the file needs to change. Other places in the project that compare download states to raw numbers probably deserve the same treatment, but that needs a separate look. A test should bind a `FileItem` in each state and check the resulting button mode and message. It should also check the downloading text with a known length and with an unset length, which is where the size suffix must be omitted.